The generated data-binding click callback class in this module is named OnClickListener, with a nested Listener interface. That name collides with Android's View.OnClickListener, so it is hard to tell the two apart when reading the bindings, and imports can get ambiguous. The class and its interface should get distinct, descriptive names, and every binding that uses them, including NitroTextImageBinding, should use the new names.

NitroTextImageBinding implements OnClickListener.Listener from com.zomato.ui.android.generated.callback. It keeps a single clickCallback field built with id 1. Because it is the only callback, _internalCallbackOnClick ignores the id. The rename is about names only. Each binding forwards the click to _internalCallbackOnClick with the source id, and none of that changes. So in this file I update the import, the implemented interface (now CallbackOnClickListener.ClickCallback), the field type and the constructor call. The id 1 and the invalidateAll call stay as they are.

A simpler fix would be to fully qualify the names where they clash. But that leaves the misleading name in every binding, so I would rather rename the class once. The same rename has to reach SnippetBinding, which has five callbacks and casts this to the interface. Other modules name their callback interface Listener on CallbackClickListener, and they move to ClickCallback as well. There are probably more bindings that I should search for. No behaviour changes, so the check is mainly that everything compiles. A test could confirm that clicking the container still reaches _internalCallbackOnClick.